Several screens call the utilcode helpers through opaque names such as `ah.a()` and `an.a(date)`. These calls fetch the screen width and format a date as text. Readers cannot tell what the calls do without digging into the library. The calls should use the library's readable API names, with the same behaviour, so that dialogs, banners and adapters are easy to follow and maintain.

In the order time picker dialog, `an.a(date)` turns the chosen or current `Date` into its display string. `ah.a()` gives the picker's layout params the full screen width. One call of the pair or the other appears in the pay order dialog, the other time picker, the prompt dialog, the banner adapters and the list fragments. The cryptic single-letter class and method names are the only problem. The arithmetic around them, such as the 351:115 banner ratio and the 0.773 dialog width, is fine. My understanding is that `ah.a()` matches `ScreenUtils.getScreenWidth()` and `an.a(Date)` matches `TimeUtils.date2String(Date)`. I still need to confirm this against the utilcode version on the classpath, especially that `date2String` uses the same default pattern the old call did.

I'm choosing plain renames over a local wrapper in the app's `DensityUtils` or similar. The library names already say what they do, and a wrapper would only add indirection. Each file's imports and call sites have to change together, or compilation breaks. The unrelated `com.bigkoo.pickerview.d.d` import stays as it is. Tests should check that the default appointment text string format is unchanged and that dialog and banner widths still equal the screen width.